Per-user components and use cases, including InvitesComponent, are not tied to the logged-in user's lifetime. Dagger can hand out separate instances to each consumer instead of one shared instance per session. Each should live exactly as long as the user session, shared by everything injected within it.

InvitesComponent extends CoreComponent, implements IInvitesUseCases and takes its dependencies through @Inject. It carries no scope annotation, so nothing marks it as belonging to the user session. Without a scope, Dagger probably builds a new instance wherever one is requested. Any state the class holds, such as per-source invite visibility, could then diverge between consumers. The same gap exists in many sibling classes: GuestsComponent, ServiceComponent, the messages and chats repositories, the compliments classes and several search use cases. I am fixing them together.

I will annotate the class itself with @UserScope from drug.vokrug.annotations rather than adding scoped @Provides methods in a module. That matches how the class is already built through @Inject. For it to compile, whichever graph builds InvitesComponent must itself be @UserScope. I need to check that, and check that nothing in an unscoped or app-scoped graph requests it. A test should confirm that two injections within one user graph return the same instance.